The query methods in CityDBManager use local variable names that contradict what they hold. The method that reads provinces from the `provice` table collects them into a list called `cityList`. The area-list query does the same. Several single-value lookups return a city or area code, or a city or area name, through a variable called `province`. Anyone reading or extending these methods is misled about what each one returns, and copy-paste mistakes become more likely. I want each method's local names to match what it actually fetches, with no change in behaviour.

Every query method in this class follows one template. It runs a raw SQL statement through `database.rawQuery`, walks the cursor with `moveToNext`, reads one column, closes the cursor and returns the result. The template was clearly reused without renaming anything. The province-list method reads `name` from `provice` but stores it in `cityList`. `queryAreas` also uses `cityList`. The lookups that select `code` from `city` or `area`, and `queryICity` and `queryIArea`, which select `name` by code, all keep their result in a variable named `province`.

The fix is purely a matter of naming. The lists become `provinceList` and `areaList`. Each scalar variable is named after the column it reads, so it is `code` where the SQL selects code and `name` where it selects name. I prefer naming by column over naming by entity, such as `cityCode`. The method already says which table it queries, and the column name tells the reader exactly what comes back.

One catch concerns `queryICity` and `queryIArea`. Both take a parameter called `code` and return a value I want to call `name`, so no new local may shadow a parameter. The methods that return `code` take `name` (and `city`) as parameters, so a local called `code` does not collide with any parameter there. The code-by-name lookup for cities takes `name` as its parameter, so its local must stay `code` and must not be called `name`. I also keep the SQL strings, the stray `ca.getCount()` calls and the loop that keeps the last row exactly as they are. This is a rename, not a cleanup of behaviour.

Nothing outside the methods depends on local names, so callers and signatures stay untouched and no other file needs to change. Tests gain no new behaviour to check. If any exist, they should confirm that each query still returns the same values for a known database. In particular, the name and code lookups should still return the last matching row, or null when nothing matches.